Many text labels across the app take their font weight from an opaque reference, `A1.m.e0`, which makes it unclear what weight is meant. The labels should use the standard semi-bold Compose font weight by name, so readers can see the intended styling and keep it consistent across screens.

Here, in `LeadFormsContentLambda`, the confirmed-count label ("confirmada"/"confirmadas", with the "parado por você" suffix when stopped by the user) passes `A1.m.e0` as the font weight argument to `y0.y5_2.b`. The same `A1.m.e0` reference appears in many composables, some through an `import A1.m` and some fully qualified. The name is unclear and tells nothing about the weight. Every use sits in a font-weight slot, and I read it as semi-bold, so `FontWeight.SemiBold` expresses the intent directly. I will make the same swap in each of these places rather than adding a local alias or constant. A new alias would still hide the meaning behind another name.

In this file I add the `androidx.compose.ui.text.font.FontWeight` import and change the one assignment. Everything else in the call stays as it is: the text, `AppColors.accent`, the size from `K5.D5_2.e(15)`, and the trailing integer arguments. In files that imported `A1.m` only for this, I replace that import. I still need to check whether `A1.m` has other uses before I drop it anywhere else. A test or screenshot check should pin down that these labels still render in the same semi-bold weight as before.